The waypoint details screen can show play, seek and delete for the audio note as usable even when the waypoint has no audio note recorded. Without a note, those controls should be disabled and dimmed, and the player should not try to load anything.

Right now the audio section checks only whether `audioFile.exists()`. If so, it calls `prepareSource()`, reads the duration and enables the controls. Otherwise play, seek and delete stay disabled and dimmed, and stop always starts disabled. The problem is that `audioFile` probably gets built from `waypoint.audioPath`. When that path is null or empty, the file can resolve to something that exists on disk, such as a base folder or a leftover file. In that case the existence check passes for a waypoint that has no note at all.

I could make the check stricter, for example by requiring a regular file, or I could change how `audioFile` is built. That second option still needs a look. But whether a note exists is really a fact about the waypoint, so I'll require a non-empty `audioPath` as well as an existing file before preparing the source. Both null and empty paths count as "no note". A path whose file is missing stays disabled, as it is today. Stop keeps starting disabled in every case.

A test should set up a waypoint with no `audioPath` while the fallback location exists, then check that play, seek and delete are disabled and dimmed. A second test should give the waypoint a real recorded file and check that the controls are enabled and the duration is shown.